After someone enters their first receipt key on a phone that has a screen lock, the app says nothing about app-entry protection. The only way to turn it on is to find the "Entrar a la app" switch in Ajustes. We want the app to offer it right then, with a prompt like "¿Entrar con tu huella la próxima vez?". "Activar" should turn protection on exactly as the switch does, so the next launch asks for the phone's lock. "Ahora no, pedir mi clave cada vez" should close the prompt and leave protection off.

Right now the screen content builds its routes and gives the "ajustes" route a BillingRenderer with an inline lambda. That lambda launches ViewModelActionLambda action 3 in the view model's scope, and this is the only place protection gets switched on. After the NavHost is chosen (locked or not), the UpdateScreen and captcha handling run. Nothing reacts to the first key being saved, even though viewModel.warning is set at that point.

I'll pull that lambda out into a local `protect` and pass it to BillingRenderer unchanged. That keeps the settings switch and the new offer on one code path, so they can't drift apart. When warning is true I show AppScreensKt.showDialog. Its answers go through SuspendWorker kind 16 with `protect` and the view model, which I understand handles them the same way the switch does. I still need to check that kind 16 turns protection off and clears warning on a `false` answer, because my skip lambda only calls apply(false). The activate lambda clears warning itself before it calls apply(true), so the dialog goes away straight away. I'm placing this after the NavHost branches so it shows over whichever screen is current.

The tests need updating as well. Flows that used to dismiss with back should now tap "Ahora no, pedir mi clave cada vez" and then see the switch off. One new test should tap "Activar", restart, and expect the lock prompt and then the taxpayer's name. Another should check the prompt doesn't appear on the PIN path.